When the home screen is rebuilt, for instance after the phone is turned, it should still show exactly one home tab, and that tab should list the same packages as before the rebuild. A rebuild must not leave a duplicate home tab or an empty one. Nothing checks this today, so a regression here would go unnoticed.

The existing HomeTest starts the home screen and exercises clicks on it. Nothing there covers what happens when the activity is torn down and built again. On a rebuild, the support FragmentManager restores fragments it already holds. If HomePagesActivity also adds its tabs unconditionally in onCreate, we probably end up with two HomeFragment instances. Another risk is that a restored fragment never reloads its package list. Either would be a visible bug after a turn of the phone, so I want a test that pins it down.

I plan to count the children of ll_home_content in the normal start's homeTab. Then I build a fresh HomePagesActivity with Robolectric.buildActivity using the same intent, call setup, and then recreate, so the controller drives the real save-and-restore path instead of a hand-made bundle. After that I collect every HomeFragment from getSupportFragmentManager().getFragments(). The test asserts there is exactly one, and that its ll_home_content has the same child count as before. Counting by type rather than by tag means it catches duplicates however they are added. If it fails, the fix in the activity's fragment setup still needs a look.